In the change-password screen, and in the forced-change and forgot-password screens, the confirmation field's value is held in a local simply called `pass`. Next to the old and new password values, that name is easy to misread. Name it so it clearly means the confirmation entry, with behaviour unchanged.

In ChangePass's click handler, I read three values. `oldpass` is the original password, `MyPublic.newpass` is the new one, and a local `pass` holds the confirm field. The validation then checks the old password's length, then the new password's length and whether it differs from the old one. Last, it compares `MyPublic.newpass` against `pass` to show "确认密码错误". The name `pass` says nothing about which of the three it is, so a reader could take it for the old or the new value. I'll rename it to `confirm_pass` at its declaration and at its single use in the equality check. The conditions, messages and branch order stay the same.

Forcedchangepass and ForgotPass declare the same `pass` for their confirm fields and compare it the same way, so I give them the same name for consistency. This is a pure local rename with no logic change, so existing behaviour tests should still pass. A mismatched confirmation should still show the confirm-password error in each screen.